The base activity's toolbar setup hook has been renamed to a general view-setup hook, so this account-deletion screen no longer overrides the right method. The screen should follow the new hook and still show its back button and title as before.

Today the screen overrides `initToolbar`, building `toolbarHelper` with the back icon (`R.drawable.kt_icon_back`) and the `R.string.kt_s_drop_account` title. Its `onCreate` calls that method itself right after `super.onCreate`. The base class now declares `initViews2` as the required hook instead. `RootActivity` and the other activities override `initViews2`, and `BaseTabAndContentActivity` keeps its own `initToolbar` only as a plain helper. So this override no longer matches and must be renamed. I keep the body the same and rename both the declaration and the explicit call in `onCreate`. Keeping `initToolbar` and adding an empty `initViews2` would leave two setup methods for one job.

The explicit call stays. Other activities also call `initViews2` themselves, so the base class probably does not invoke it from `onCreate`. That still needs a quick check, to make sure the toolbar is not built twice. The order stays the same: the toolbar is built first, then the null-profile check may finish the screen before `initView` runs. A test should open the screen and see the back button and title. It should also confirm that with no current profile the screen still closes without a crash.